On the customer RAP screen, saving does not work when exactly one question has been answered. A single filled optional answer with no required ones entered, or a single filled required answer with no optional ones, does not save. Both cases should save like other all-filled cases. Tapping save before the question list exists should not crash.

The counting method walks `questionAdapter.getQuestionGroups()` and sets first/second flags for ordinary and required answers. A flag becomes 1 for an empty answer and 2 for a filled one. The second flag only becomes 2 when the first was filled, and null answers are skipped. So one filled answer leaves its second flag at 0. The save condition only accepts pairs of 2s: both answer flags, first answer plus first required, or both required flags. One filled optional answer gives firstAnswerEmpty=2, secondAnswerEmpty=0, firstRequiredEmpty=0. One filled required answer gives firstAnswerEmpty=0, firstRequiredEmpty=2, secondRequiredEmpty=0. Neither matches, so the code probably reaches a later branch or none and never calls `saveQuestions()`. The method also dereferences `questionAdapter` without a check, so it throws if that is still null.

I am adding these two single-answer states to the save condition rather than redesigning the flags, because other branches such as the `firstRequiredEmpty == 1` prompt depend on them. I require the other flags to be 0, so any empty entry still goes to its existing branch. I also return early when the adapter is null; whatever the remaining branches then do with untouched flags still needs a look. Tests should cover one filled optional answer, one filled required answer, one empty answer (no save), and a null adapter.